On the "my videos" screen, long-pressing a video shows the delete confirmation dialog, but lifting the finger also counts as an ordinary tap, so the video's detail screen opens behind the dialog. A long press should only offer deletion and open nothing. The current test misses this because it calls the long-click listener directly instead of performing a real press and release.

In MyVideoActivity the long-click handler builds the delete dialog, shows it, and then returns false. Returning false tells the list that the long click was not consumed. So when the finger lifts, the normal item click still fires and launches the detail activity. The fix is to return true once the dialog is shown, so the list treats the gesture as handled and drops the click. Suppressing the navigation inside the click handler, for example with a "dialog showing" flag, would be more fragile than using the flag the framework already provides.

The existing test in VideoJobsTest calls getOnItemLongClickListener().onItemLongClick directly. That bypasses touch handling entirely, so it can never catch this bug. I'll replace it with real touch input: an ACTION_DOWN a little inside the second child, idle for about a second so the long-press timeout passes, then an ACTION_UP at the same point. The test should assert that shadowOf(my).getNextStartedActivity() is null, and then keep confirming the dialog, the "删除成功！" toast, and that the item is gone.